Starring a question in the important-questions list should make it appear under the favourite important questions drawer entry, in the same order and wording as the source list. Nothing checks this today, so it could silently stop working, and users would lose the questions they saved.

The existing tests in this class cover starring and the favourite counter, but none follows a starred important question through to its own drawer destination. I want a test that opens the drawer item for importantQuestionsFragment and stars the first and third rows with the star helper. It then switches to favoriteImportantQuestionsFragment and checks that the InterviewQuestionsDetailFragment recycler there holds exactly two items, "1. What are the early signs of shock?" and "2. How is a breathless patient positioned?". The expected texts are numbered 1 and 2, so the favourites list probably renumbers its entries, and the test pins that down.

Starring non-adjacent rows (0 and 2) catches off-by-one or contiguous-range mistakes that starring neighbours would hide. The recycler must be fetched again after navigating, because the screen holds a new fragment instance. Asserting the count guards against leftover or duplicated entries. The test reuses the AppTests.launch and TextSteps helpers so it matches the neighbouring tests.